The media library module uses experimental APIs from Paging (RemoteMediator and the Pager that wires one up) and from Material3 (dialogs, app bars) without opting in to them. This causes experimental-API warnings or errors at compile time. The module should build cleanly, with each use of an experimental API explicitly acknowledged.

MediaDownloadRemoteMediator subclasses RemoteMediator, and RemoteMediator is marked ExperimentalPagingApi. The Kotlin compiler reports that use as needing an opt-in. Depending on the build settings that is a warning or a hard error. Whichever it is, the fix is the same: opt in explicitly. The class also overrides members of that experimental type, so annotating the whole class with OptIn(ExperimentalPagingApi::class) covers every use in one place. Opting in at single call sites would not cover the override.

The same opt-in is needed elsewhere. MediaFlightRemoteMediator gets the class-level opt-in too. The repository functions that pass a mediator to Pager get a function-level opt-in. The composables that call experimental Material3 APIs, such as BasicAlertDialog and TopAppBarDefaults, opt in to ExperimentalMaterial3Api. I prefer these local opt-ins to a module-wide compiler flag because they keep the scope visible where the API is used. None of this changes behaviour, so a clean compile is the check.